The chat message model uses misleading names. The flag bits and the extra integer passed with each formatted message are named visible, system, pinned and index, but they actually mean bold, underlined, italic and text color. This makes the formatting code in the conversation view hard to follow and easy to break. The names should say what the values mean.

Today `formatMessage` in `ChatConversationView` reads `message.getIndex()` and uses it as the color. It also applies bold when `isVisible()` is set, italic when `isPinned()` is set, and underline when `isSystem()` is set. A comment has to explain that "the index doubles as the color". In `ChatMessage`, bit 1 is called visible, bit 2 system and bit 4 pinned, and the field is called `index`. The binder passes the formatted event's second integer straight through as that index. The behavior is correct; only the names are wrong.

I want a pure rename: `index` becomes `color`, and `isVisible`, `isSystem` and `isPinned` become `isBold`, `isUnderlined` and `isItalic`. The class doc and the `updateFlags` and `getColor` docs get matching wording, and the explaining comment in the view can be shortened. I could keep the old names and add comments, but that leaves the trap in place for the next reader. Bit values, the `color > 0` check and alpha handling, and null-unboxing all stay the same. Other callers of the old getters probably exist and still need a look. A test should pin down that each flag bit produces the same span as before and that the color span is unchanged.